The e-learning course test for course 601 stops short today. Its last step opens the completed course and then loops, printing the screen's texts for debugging, without asserting anything. We want the test to cover job 5 of issue 18. A completed course's "Review" action should open the signature terms screen. The terms text should name the course ("Safe patient handling"). After the user accepts the terms, tapping the signature box should open the signature capture screen. Without this, a regression in the review-to-signature flow would go unnoticed, and the leftover debug scaffolding keeps the test from meaning anything.

Right now the final test in this class builds ELearningCourseActivity for course 601, passing the ongoing-course extra, and takes the passcode lock's hop with Stage.nextScreen(). It then runs Stage.idleUntil with a predicate that always returns false, inside a try/finally that prints "DBG2" plus Stage.texts(course). That was a probe to find out what the completed course renders. It never passes, and it tests nothing. I now know the completed course shows a "Review" control, so the wait should end once textView finds "Review" under the decor view. Then I tap it the same way the other steps use tap().

After the tap, Stage.nextScreen() should give an intent whose component is AcceptSignatureTermsActivity, and I can build that activity with Robolectric from the same intent. The terms are loaded into a WebView, probably through loadDataWithBaseURL. So I wait on the shadow's lastLoadDataWithBaseURL data, checking that it contains the attestation naming "Safe patient handling" in bold. That proves the course name reached the terms, not just that the screen opened.

Next I click acceptCheckBox. The signature box is the awkward part: it has no text, so tap() by label won't find it. It also has no id, so the binding exposes no public field for it. The generated binding holds it as mboundView3, and I reach that field by reflection and performClick it. This is brittle if the layout's view order changes, which is worth a comment. A cleaner long-term fix is to give the box an id, but I'm keeping this change to the test. The last assertion is that the next screen is CaptureSignatureActivity. I'll also update the class doc to mention job 5, and add imports for both signature activities. View is probably already imported, but that needs a check.